Scan history is written to storage under "CatchHistory", but nothing reads it back into the in-memory history the screens use. After a restart the history looks empty, and the next save overwrites what was stored. The saved history should be loaded back into that same list so it survives restarts. The sharing helpers also need to work again: code elsewhere now reaches the application object through one shared accessor, and the share functions and the storage-permission list need to be callable from Java without going through an instance.

Right now `ShareUtils` reaches the application through `CatApp.getInstance()` in `shareBitmap` and `shareText`. The other callers I'm touching now use `CatApp.catchIns` instead of `CatApp.instance` or `CatApp.ApplicationHolder.getInstance()`, so I'll switch these calls to `catchIns` too and keep a single accessor. I also want Java code to call `ShareUtils.shareBitmap`, `ShareUtils.shareText` and read `storagePermissions` without going through `INSTANCE`. So the two functions get `@JvmStatic` and the array gets `@JvmField`. Kotlin callers such as `CatScanActivity`, which spreads `ShareUtils.storagePermissions` into EasyPermissions, are unaffected.

The bigger gap is the history. `CatchHistorySaver.save()` now writes `JSON.toJSONString(AppConfig.historyList)` through `AdPrefs.prefs` under the key "CatchHistory". Nothing loads it back. The reader has to use the same store, the same key and the same list, or it finds nothing or fills a list no screen looks at. The old `KvStore`/`CatAppCache` pairing suggests a separate cache, but I'll avoid that. `AppConfig.historyList` is the one list the screens add to, list, delete from and save, so I'll restore straight into it with a small `readHisSource()` next to the other shared helpers.

On edge cases: if `decodeString` returns null, nothing was ever saved, so I return early and leave the list as it is. When there is data, I parse it with fastjson as a list of `String`, clear the list, and then add the records. Clearing first means a second call doesn't duplicate entries. I still need to check what `JSON.parseArray` gives back for an empty or malformed stored string. If it can return null or throw, `addAll` would fail, and I should decide whether to guard against that. I also still need to find where `readHisSource` gets called. It should run once early, probably at startup, before any screen reads or saves the history. Otherwise the first save would overwrite what is stored.

A test should cover the round trip: fill `AppConfig.historyList`, call `CatchHistorySaver.save()`, clear the list, call `readHisSource()`, and check that the same strings come back in the same order. It should also check that with no stored value the list stays untouched, and that calling the reader twice doesn't duplicate entries.